When a live that already has marquees, notices or product cards is opened, the stick layer on the stream screen does not show them. The layer only gets items the host adds during the session, so existing effects are invisible and cannot be edited. The layer should be able to take the live's saved effects and show them in place of whatever it shows now, each type as its own kind of item. Other parts of the screen also need an easy way to find the marquee currently on the layer, if there is one.

Today StickLayoutView creates items one at a time. The add path builds an item, calls attachItem and then selectItemForEdit, so every item enters edit mode right away. There is no way to load a set of requests in one go, and there is no accessor for the marquee. Callers can only reach selectedItem through getSelectItem, which is not the same thing. AppLiveDetailVO is gaining producers that yield the marquees and notices, and separately the product cards. The view needs one entry point that takes such a list of AppLiveEffectMarqueeReq.

I plan to add initMarquee(requests). It first dismisses every current item. It iterates a copy of stickItems, because dismiss probably removes the item from that list. It then clears selectedItem and attaches a new item for each request, picked by the request's runtime type. This probably relies on the product-card and notice requests being subtypes of the marquee request, which still needs a check. The removal is local only; nothing on the server is deleted. A null list leaves the layer empty. Loaded items are attached but not selected, because opening a live should not drop the host straight into edit mode. I also add a marqueeItem getter that returns the first MarqueeStickItem on the layer, or null.

A test should load a mixed list and check three things: each request type produces the intended item class (cards for product cards, the notice item for notices, MarqueeStickItem otherwise), the earlier items are gone, and nothing is selected. It should also check that null clears the layer and that marqueeItem tracks what is placed. Callers still need wiring to feed these lists in.